The episode record repository is hard to work with. Its observe methods return a stream type with an unclear name, and the like toggle writes to the realtime database through calls whose names say nothing about what they do. Nobody can tell at a glance that liking an episode atomically bumps the shared likeCount by one, or drops it by one on unlike. The repository should also be usable wherever the episode record DAO is expected. Callers need standard coroutine streams and readable Firebase calls, with no change to how likes are counted or stored.

Today the repository interface declares observeAll and observeRecord as returning k_2 from the u7 package, a type whose meaning is unclear. It also stands on its own, even though most of its methods match the episode record DAO by name and shape: findById, loadByIds, loadRecordsByDrama, loadRecent, saveRecords, updatePlayProgress, deleteDramaRecords, deleteById and persistLike. The like toggle adjusts record.likeCount locally and then writes through a chain of single-letter calls on tf and re objects with "${FirebaseConfig.BASE_PATH}/dramas", the drama id, "videos" and the record id. It ends with a map whose likeCount entry wraps plus or minus one. Reading that takes guesswork.

I want the interface to extend EpisodeRecordDao and mark the shared methods as overrides, with the observe methods returning kotlinx Flow. The methods the DAO probably lacks (loadPlayRecords, insertRecords, replaceRecords, insertDrama) stay plain declarations. Re-declaring the overrides instead of dropping them keeps the contract readable in one place. I still need to check that every signature matches the DAO exactly, nullable String ids and the ArrayList parameter of saveRecords included, or the override will not compile. I also need to check that every implementation of the repository now satisfies the DAO too, and that call sites collecting the old stream type accept Flow.

For the like write, I'll use Firebase.database.getReference with child calls down to the record and updateChildren. The likeCount value becomes a ServerValue.increment, not a locally computed total, so concurrent likes from other users are not overwritten. The increment has to be passed as a Long, 1L or -1L, to pick the integral overload. The local likeCount change and the persistLike call stay in their current order. child needs non-null strings, so whether dramaId and id can be null still needs a look.

A test should pin down that liking sends an increment of one and unliking an increment of minus one. It should check the path BASE_PATH/dramas/<dramaId>/videos/<id>, that the local likeCount moves by the same amount, and that persistLike receives the updated like state and count. A second check should confirm that observeAll and observeRecord emit through Flow as the DAO's queries do.